The connection status banner sets visibility on its progress bar and action button with bare integers, 0 and 8. A reader has to remember that 8 means gone and 0 means visible, which makes the connecting, connected and not-connected branches harder to check at a glance. I want each visibility call written with the named View constants. The banner should behave exactly as it does now. This is a readability cleanup, so that future edits to the status states are less likely to mix up hidden, gone and visible.

In `ConnectingView`, the status switch sets `progressBar` and `actionBtn` visibility with literal integers. In the connecting branch the progress bar gets 8, and the same happens in the connected branch. The connected branch also gives the action button 0. The not-connected branch gives the progress bar 0. In the delayed path that loads the action button image through Glide, once the owner activity is neither destroyed nor finishing, the button also gets 0. The values are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. But the literal 8 can easily be confused with `View.INVISIBLE`, which is 4. The code also uses numeric resource IDs, so the literals add more opaque numbers to a file that already has plenty.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so runtime behavior is identical. I could instead switch to the `isVisible`/`isGone` extension properties from core-ktx, but that means checking whether the dependency is available, and it reads less like the surrounding `setVisibility` calls. The named constants are the smallest change that makes the intent explicit.

I need to confirm that `android.view.View` is already imported in this file. The class extends `BaseView`, so it probably is, but if not, an import must come with the change. The numeric drawable and string resource IDs stay as they are, since replacing them is a separate job. No test should change outcome: the banner should still show the progress bar only in the not-connected state and keep the action button visible after the connected state and after the delayed image load. A quick check that each status sets these visibilities as before is enough.